When the system runs the background country-file sync on its own thread, which has no looper, the download does not reliably finish. The file should be downloaded and renamed into place before the sync returns, and the failure count should reflect what actually happened.

Today onPerformSync uses a SyncHttpClient with a FileAsyncHttpResponseHandler built from the temp file alone. That handler probably delivers its callbacks through a looper. On the sync thread, which has none, onSuccess, with its renameTo into countryFile and its setting of done[0], likely runs later or somewhere else, not before onPerformSync returns. So the sync reports a result before the download is in place. The existing test called onPerformSync from the test thread, which hid this.

The fix is to ask the handler to run its callbacks on the thread that makes the request. I do that through the four-argument constructor: append false, renameTargetFileIfExists false, usePoolThread true. The first two probably match the current defaults, but that still needs a check. I prefer this to adding a looper to the sync thread, because the blocking client already waits for the response.

The test should run the sync on a plain thread and join it. With the backend down it should expect exactly one IO exception. With the backend up it should expect zero, and a file longer than 9 bytes.